A fund's net-value trend tab does not show its chart where it should. After opening a fund from the stock-fund ranking (screenId 2601) and switching to the trend tab (2611), the chart should fill the tab's content area. Its line should be yellow, and its highest value should be marked in red at the top of that area. Today the chart's placement depends on whatever earlier screens left behind, so it can land in the wrong place or not show. The trend should be as dependable as the holdings, share and holder tables, and the fund-list test should cover it.

In the trend screen's layout code, FundTrend builds GlobalState.tableRect and its own subRect from the screen size, the title height and FundTabHost.tabHeight. The chart does not draw into either of those. It reads GlobalState.regionD, and nothing in that layout step sets regionD. FundListScreen's layout sets GlobalState.regionW under its list, but regionD is probably left over from some earlier screen. So the chart's area is probably stale, or at least wrong for this tab, and that is the likely reason the chart misses the tab.

The fix follows the way these screens already share their areas, which is through GlobalState rects set at layout time. In FundTrend I set regionD to tableRect, so the chart fills the tab's content just as the tables do. In FundListScreen I also set regionD. It starts at the content's top, below the menu panel that portrait mode shows. It ends at the bottom of tableRect, so its height is tableRect.getY() + tableRect.getHeight() minus the menu height. I could instead work out the area inside the chart view itself. But every other view here takes its rect from GlobalState, and bending that one view would make it odd. Setting the shared field where each screen lays out keeps the convention.

The menu height only applies when screenMode is 0. There it is GlobalState.bitmapE.getHeight() plus bitmapF.getHeight(). In other modes it is 0, so the area starts at the very top. Because regionD is global, whichever screen lays out last decides it. Setting it in FundTrend's own layout means the trend tab no longer depends on the list screen's value. I still need to look at which other screens read regionD, in case they counted on its old value.

The test needs real pixels, so that test method runs with @GraphicsMode(NATIVE). After the FundTabHost setup, it builds FundTrend from the opened fund's intent with screenId 2611 and lets the data settle with Walk.settle(1000). Then it gives the window focus, because the chart is laid out when focus arrives. Next it draws the decor view into an ARGB_8888 bitmap and finds where R.id.fundframe_framelayout sits in the window.

The test then counts two kinds of pixel. A yellow pixel anywhere has red and green above 200 and blue below 60. A red pixel must fall within the 20 rows below that frame's top, with red above 200 and green below 60. Both counts must be above zero, and the failure message reports both. This checks that the line is drawn, and that the highest value sits at the top of the area and not lower or off-screen. The color bounds stay loose, so small changes in antialiasing do not break the test.